The screening code in ScreenMol hard-codes 109 as the highest atomic number it accepts when checking atoms and bonds. That literal can drift from the element table the molecule model actually supports. The atom limit should come from the single definition the model already has, so both stay in agreement.

Right now checkAny returns false when an atom's atomic number exceeds 109. The later loop in the same method, which compares pairs of atoms joined by a bond, also returns false if either end exceeds 109 or the bond type falls outside SINGLE..AROMATIC. The 109 is a magic number standing for "number of real elements". MolAtom probably already exposes that count as ELEMENT_COUNT. If the element table grows, or already differs from 109, these checks either reject valid atoms or accept indices that later index tables out of range. I'll replace both literals with MolAtom.ELEMENT_COUNT and leave the comparisons as strict greater-than.

I still need to confirm that ELEMENT_COUNT is the highest valid atomic number and not a count that includes a zero slot. Otherwise the boundary shifts by one. The bond-type bounds stay as they are. A test should pin down that an atom at exactly ELEMENT_COUNT is accepted and one at ELEMENT_COUNT + 1 makes checkAny return false, for both the single-atom check and either end of a bond. Other places using 109 may exist and are worth a search.